When the EPG config response arrives without its LoginResp object, or without the ParaList inside LoginResp, the config request returns quietly. It never reports success or failure. Login then hangs, or goes on with a half-filled context: the ParaList keys, MQTT_REPEAT_FLAG, the offline switch, clock correction and the smart-service list keep whatever values they held before. A missing LoginResp or ParaList should fail the login through the normal failure path, with a clear reason, so the caller can react. The StringUtils import should also point at the shared utils package.

Right now the request parses the response. If LoginResp is null it just returns. If it goes on, it writes many ctx keys such as ROOT_VOD_ID, ROOT_LIVE_ID and HEADER_SIZE. When ParaList is null it returns again, before NOTIPSBUFFER and the rest. Neither early return tells getCallback() anything. Whatever waits on the callback never hears back, and the existing comment admits that ItvContext.smartServices keeps stale data. The cause is the silent return. Another branch in this method also returns early and probably already reports something.

I will make both null branches call getCallback().failure(this, ...) before returning, each with its own message: "LoginResp is null" and "ParaList is null". That way logs show which part was missing. I use IllegalAccessException to keep the two cases consistent. Another option would be to treat a missing ParaList as non-fatal and go on with defaults. But the rest of the method depends on it, and the clock and offline settings would then be wrong without anyone noticing, so failing is the clearer contract. One edge case: when ParaList is missing, the LoginResp-level ctx keys are already written before the failure fires. Callers should probably not trust ctx after a failure. I will also update the comment so it says the login fails.

The StringUtils import moves to cn.drarito.mobile.tv.utils, matching the other files. I still need to check that ignoreNull and toInt exist there. Tests should feed a response without LoginResp, and one with LoginResp but no ParaList. Each should get exactly one failure callback with the matching message, and no ParaList-derived keys should be set.